Pad screens need the album cover and singer picture address for a pad song, but the conversion from a pad song to the player's song info is private to the music play utility. Java code, such as an image-address helper, cannot reuse it and would have to duplicate the mapping.

Today MusicPlayUtil holds a private Kotlin extension, SongInfo.toSdkSongInfo. It returns the song's own sdkSongInfo when one is set. Otherwise it builds an SdkSongInfo from the pad song's fields: type by local or server, singer name, duration in seconds, and file path. Only playSongs2's mapping uses it. I want Java callers to get exactly this mapping so picture addresses match what the player sees. Duplicating the field copying would let the two drift apart.

Making the extension public would still leave Java calling it with an awkward receiver-first form. So I am turning it into a plain function that takes the song as a parameter, marked @JvmStatic so Java can call MusicPlayUtil.toSdkSongInfo(song). The body stays the same inside with(song), and the playback call site switches to the new form. The parameter is non-null, so Java callers must null-check first. A test should check that an existing sdkSongInfo is returned unchanged, and that a local song gets SONG_TYPE_LOCAL and its duration converted from milliseconds.